When the tutorial screen is recreated, for example after a rotation or after the process is restored, each tutorial page forgets which page it was meant to show and falls back to the first image. Every page should keep showing its own tutorial step across recreation.

Right now TutorialFragment.newInstance only sets the public tabIndex field on the new instance. The fragment framework recreates fragments through the no-arg constructor and restores only their arguments bundle, so after recreation tabIndex is back to its default of 0. The doc comment on tabIndex already admits this. Any page that reads tabIndex, probably to pick from pageImages, then shows the first image. The fix is to put the index into the arguments bundle in newInstance under a private key constant, and to read it back in onCreate.

I am keeping the field assignment in newInstance so code that reads tabIndex before onCreate still works. In onCreate I read with tabIndex as the default and only when getArguments() is non-null, so a fragment built some other way keeps whatever it had. The doc comment needs rewording too. A test should recreate the fragment and check that tabIndex holds the original value, for example a nonzero page such as 3.